AnalyticsModule, in the app's analytics code, imports two activity classes from unrelated feature packages: ChangePasswordActivity from profile settings and ScotiaPayAffiliationActivity from ScotiaPay affiliation. It uses them only to read a single mode or selector value, which it passes into its string lookups and into one dispatch call. This couples analytics to screens it has nothing to do with, and it makes the module harder to read and to move. The analytics module should stop depending on those activities. Every lookup and dispatch result must stay exactly the same.

AnalyticsModule makes three calls to StringLookup.lookup. Each one passes the constants 529178357 and -529178357, the values from ScreenLocationSource and LookupKeySource, a lookup seed and the argument array. The last argument of each comes from ChangePasswordActivity$LookupModeSource.value(). Further down, a method passes ScotiaPayAffiliationActivity$AccessSelectorSource.value() as the first argument to dispatch, together with 33313655, -33313655, accessSeed, libraryKey and accessKey. Those two nested sources are the only reason the module imports anything from the profilesettings and scotiapay packages. As far as I can tell, both only ever supply zero. I still need to confirm that neither source returns anything else on any path.

If they are constant, the cleanest fix is to pass a literal 0 at the four call sites and delete the two imports. I could instead move the sources into a shared package. That would keep an indirection that adds nothing, and the code elsewhere already has the same pattern: VoucherContainerFragment$3, for example, passes 0 directly where it used to call the various Keys.key() sources. Doing the same thing here keeps the codebase consistent.

Several things need checking. The lookup values read before the throw null branch and on the normal path must match what they were before. The counter arithmetic after the second and third lookups reads primaryCounter again, and it does not depend on the lookup mode, so it should not change. The comment above the dispatch call describes the base as depending on the selector value passed as key, and I should reread it so it still makes sense with a fixed 0. Once nothing references the two nested source classes, they may become unused; whether to delete them needs a separate check. A test should confirm that each affected method returns the same strings for the same ScreenLocationSource, LookupKeySource, seed and access values as it does today.